The page adapter for the PDF pager has become hard to read. It calls several getters and throws the results away. It reads the image matrix through bare array indices like 0, 2, 4 and 5, which give no hint of what they mean. It mixes snake_case locals such as dist_x and layer_index with the project's camelCase naming. It also has a redundant int cast. I want this cleaned up with no change in behaviour, so that the tap-to-overlay mapping and the layer-inset code can be reviewed and changed safely. Small leftovers of the same kind in nearby classes should be tidied at the same time.

The adapter makes calls whose results go nowhere. When a page is instantiated it calls owner.getWidth(), getMeasuredWidth() and getMeasuredHeight() and discards all three. The tap handler calls pageLoader.getPdfCatalog().getWidth() and getHeight() a second time right after it has already used them to compute resultXScale and resultYScale. These look like leftovers from debugging. Before deleting them I need to confirm that the catalog getters are plain accessors with no lazy work behind them. The view measurement getters have no side effects.

The tap mapping reads matrixValues[2], [0], [5] and [4] from imageView.getImageMatrix(). Only an inline comment says that these are the offset and the scale. The overlay scroll code does the same with matrixValuesOverlay[4] and [5]. Android's Matrix already defines named index constants. MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. Using those names makes the arithmetic explain itself, and the trailing comment can go. I am also renaming the local squarMatrix to imageMatrix, since that is what it holds. I could copy the values into named local floats instead, but the constants keep each expression next to the array it reads and add no new state.

In the two methods that build the LayerDrawable, dist_x becomes distX and layer_index becomes layerIndex. The first method already uses a camelCase layerIndex, so the second one should match. The assignment dist_x = (int) (imageWidth / 2) has a cast that does nothing. Because imageWidth is an int, the division is already integer division, so distX = imageWidth / 2 gives the same value. The rename has to reach every use. That covers the array fills for both the left and right overlay lists, the reset to 0, the bitmap layer's zero inset, and both inset loops. The order comment says the fill order and the inset order must match, and a missed rename would break the build rather than that order. None of the left/right split, the button-versus-box branch or the inset formulas changes.

Nearby code has the same kind of debris. PageLoader.displayPage calls getMeasuredWidth() and getMeasuredHeight() on the image view and ignores both. Its staleness check reads an ImageQuality tag into curQuality, which it never uses. Removing that read drops a cast that could only throw if the tag held some other type. I should check that nothing relies on that. In PdfView, the misspelled setThubmnailViewVisibility and its parameter visibilty get correct names, along with the "thumbmails" typo in the assertion message. The method is private, so its two call sites in the same class are the only ones to update.

Edge cases are few because no arithmetic changes. The one thing to verify is that each constant lands on the same index the literal used. Y must pair with 4 and 5, and X with 0 and 2. A swap would still compile but would quietly skew the tap and scroll coordinates. The assertion message text does change, so any test that matches on "thumbmails" would need updating.

A test should pin down the tap mapping. Given a known image matrix with distinct scale and translation on each axis, a tap at a chosen point should map to the expected PDF coordinates and pick the expected overlay. A second check should build a double-page LayerDrawable with overlays on both sides and compare each layer's inset with the values from before the cleanup. That comparison covers the distX offset and the layerIndex ordering.